Training flak shells (shell class 6) behave like every other gun's shells. They burst as soon as they pass the player's aircraft within blast radius, or when their standard time runs out. Because of that, evasive flying does nothing against them, and training is meant to teach exactly that.

A training shell should instead burst only at the point the gun aimed at, once it has had time to get there. A player who changes course after the shot is fired should then escape it. All other shell types should keep their current behaviour.

Right now `aim()` sets `g.currentAngle` toward the target point `at` from the muzzle at (mx, my). It keeps nothing about how far away that point is. When a shell is fired, its `dimensions` always get `shellTime(g)` as the time component. In `updateShells`, every non-player shell that is `flying` tracks `closestProximityThisFrame` and `closestProximityEver` against the player's sprite, so it bursts on passing close by. That proximity check makes training shells hit a weaving plane as readily as real ones.

The simplest model of a time fuse is to record, at aim time, the distance from muzzle to aim point divided by `g.shellSpeed`, and store it in a field on the screen. Then, when the gun fires with `shellClass == 6`, I use that value instead of `shellTime(g)` as the shell's time. In the update I skip the proximity branch for shells whose `s.type` is 6. I assume `s.type` carries the shell class, so that needs a quick check. The shell then bursts only when its time expires, which should be at the aimed point. This only works if the aim point is a true intercept. The lead solution in `AntiAircraftGun` has a sign problem in `halfB` that picks the wrong root, and that is being corrected alongside this.

There are edge cases. The fuse is a single field shared by all guns, so it is only correct if fire follows the matching `aim()` call for the same gun. I should check that call order. If `aim()` returns false early, it does not update the field. The doc comment on `updateShells` should describe the new training behaviour.

A test should pin down three things. A training shell bursts after its fuse time, near the aimed point. An aircraft that moves away after the shot is not damaged. Other shell classes still burst by proximity.